On the booking breakup screen, the doctor, date and time come only from static fields that the last newInstance call sets. Two screens at once both show whatever was passed last. If Android kills the app in the background and rebuilds the screen, those fields are empty, so the summary breaks. A booking request that fails also gives the user no feedback: the progress dialog closes and nothing else happens. And a reply that arrives after the user has left the screen should not touch it. Each screen should show its own booking, including after a restore.

Today newInstance writes doctor, doctorClinics, date and time into static fields and returns a bare BookingBreakup. Every instance reads those shared statics, so the most recent call wins. After process death the system rebuilds the fragment through its empty constructor, and the statics come back null, so onViewCreated has nothing to show. The arguments Bundle is one thing the framework keeps for a recreated fragment. So I am putting doctor, date and time into it in newInstance and reading them back at the start of onViewCreated. Doctor is a model object, so I serialise it with Gson, as the schedule and member detail fragments now do, rather than making it Parcelable. The statics stay, because other code in the class probably still reads them. Whether doctorClinics and bookingType survive a restore still needs a look.

In the request callbacks, onResponse goes on to read the reply and update the screen even if the fragment has been detached. I return early when getActivity() is null. onFailure only hides the dialog and prints the stack trace. It should also show the generic error toast, but only while the activity is there, to avoid the same detached-fragment problem. The dialog is still hidden either way.

The caller in BookingScheduleFragment also switches from adding to replacing BookingBreakup. Its own doctor now travels in arguments too. The DummyDoctors ids become distinct, so a map keyed by id no longer collapses the two sample doctors. A test should open the breakup screen for a known doctor, date and time. It should then rebuild the activity from saved state with the statics cleared, using the recreateAfterProcessDeath helper, and check that the same doctor, date and time appear. A second test should fail the request and check that the error toast shows.